The menu canvas names its screens and states inconsistently with what they show. The field called disclaimerScreen actually holds the About screen, and the field called adScreen holds the Disclaimer screen. Likewise, the "About" menu item switches to disclaimerState, and "Disclaimer" switches to adState. A long comment exists only to explain this mismatch, and it makes every edit to the paint, key and pointer code error-prone. The names should match the screens they refer to, with no change in behaviour. The reflection-based flow test should keep checking the Disclaimer screen's scrolling.

Today MenuCanvas has four state integers: menuState 1, helpState 2, disclaimerState 3 and adState 4. It holds three sub-screens: helpScreen, a disclaimerScreen typed as AboutScreen, and an adScreen typed as DisclaimerScreen. The menu labels are Play, Disclaimer, Help, About and Exit. In keyPressed, selectedIndex 2 ("Disclaimer") sets adState and index 4 ("About") sets disclaimerState. Every dispatch site in the three paint branches, keyPressed, pointerPressed and pointerReleased then works on the object called disclaimerScreen while in disclaimerState (paintAbout, handleKey, focusIndex or handlePointer), and on adScreen while in adState. The code works, but the names are off by one screen. The keyPressed Javadoc needs a sentence just to spell out the mapping.

The fix is a pure rename that keeps the numeric values. The state with value 3 becomes aboutState and the one with value 4 becomes disclaimerState. The AboutScreen field becomes aboutScreen and the DisclaimerScreen field becomes disclaimerScreen. Because the integers don't move, currentState values mean the same thing as before, and nothing else that happens to compare against the raw numbers changes. I could renumber so Disclaimer comes first to match the menu order. That buys nothing and risks any code elsewhere that relies on the values, so I keep 3 and 4. The one-off "Top ADS" and "Bottum ADS" prints in the Disclaimer pointer branch stay as they are, since touching them isn't part of this.

The rename is a good moment to drop noise that helped hide the mismatch. sizeChanged and pointerPressed copy the fields into local refs (helpScreenRef, adScreenRef, disclaimerScreenRef) whose names now match neither screen. I'll use this.aboutScreen, this.disclaimerScreen and this.helpScreen directly. The fields are final and assigned in the constructor, so nothing is lost.

The constructor also reassigns every state and layout constant to the value it already gets at its declaration. It sets adView to null, which is the default for a reference field. The Javadoc line claiming the constants must be set before layoutMode and currentState are read is therefore misleading, because field initializers run before the constructor body. I'll remove those reassignments and that sentence. The constructor also sets itemHeight to 30. I still need to confirm that the itemHeight declaration carries 30 as its initializer before dropping that line. If it doesn't, firstItemY, which is computed right after from itemHeight, would change.

Order-sensitive spots stay as they are. The sub-screens are still built after computeDimensions, because their constructors read the canvas size. sizeChanged still pushes the new width and height into all three screens before computeDimensions runs. The link-index setup in startTimer moves to the aboutScreen field: firstIndex becomes 0 or 1 depending on linkEnabled[0], and lastIndex becomes linkIndex or linkIndex + 1 depending on linkEnabled[1]. That logic is untouched, since it always belonged to the About screen. In pointerPressed the About focus bands keep the same comparisons against edgeMargin, screenHeight and font.getHeight() + 5, now read through this.aboutScreen.

Other code has to follow. AppFlowTest reaches into MenuCanvas by reflection with getDeclaredField("adScreen") and then reads DisclaimerScreen.scrollOffset. With the field renamed, that lookup would throw NoSuchFieldException, so it must ask for "disclaimerScreen". Any other reflective or direct references to these private names elsewhere still need a look. The test should pin down that pressing -2 then -5 from the menu lands on the Disclaimer item, and that the field now named disclaimerScreen holds the DisclaimerScreen instance whose scrollOffset responds on a short screen. Ideally the About item should also reach aboutScreen, so the swapped names can't creep back unnoticed.